The permission-result handlers in CreateGroupActivity and the related activities name their grant flags after the wrong permissions, such as "call" or "state file" in this one. Rename them so each flag matches the permission actually requested at that index. This keeps the permission check readable and easier to maintain.

In CreateGroupActivity's onRequestPermissionsResult, index 0 of grantResults is read into lCameraPermission, index 1 into lCallPermission and index 2 into lstateFile. The handler shows "You need to give all permissions." if any of them is false, which only happens on M or later and only when there are at least three results. The comment in SetProfileStep2Activity gives the request order as CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So lCallPermission really holds storage and lstateFile holds phone state. I'll rename them to lStoragePermission and lPhoneStatePermission. I should still check that this activity builds its request array in the same order.

The logic does not change. It still uses the same indexes, the same OR of negations and the same message, so this is only a rename and no fallback or reordering is needed. ContentActivity (readStorage/writeStorage) and SetProfileStep2Activity (location/camera/record) have the same kind of misnaming, so I'll rename those flags as well. There is no behaviour to test, and the build only needs to compile.